The export code uses vague local names. In ExportGraphicsAction the overwrite confirmation result is stored in `i`, and sibling exporters use names like `object`, `obj` and `tmpDouble`. This makes the overwrite check harder to read. Rename these locals to say what they hold, with no change in behaviour.

In the overwrite branch of ExportGraphicsAction, the result of JOptionPane.showConfirmDialog goes into an int named `i`. It is then compared against JOptionPane.YES_OPTION, and if it differs the configurator is restored and the export aborts. A name like `i` reads as a loop counter. It hides that the value is the user's reply to the overwrite prompt. I am renaming it to `answer`, the plainest name for a dialog result. I considered inlining the call into the condition, but that would bury a long multi-line dialog call inside an if, so I keep the local.

The comparison stays `!= YES_OPTION`, so No and a closed dialog still abort, just as the comment says. The restore path is left alone. The same clean-up goes through the sibling exporters in this change: the loop variable becomes `node` in HTMLExportFormat, and in JSONTableWriter `obj` becomes `cell` and `tmpDouble` becomes `number`. Nothing new needs testing. Existing tests of the overwrite prompt should pass unchanged, and only the names `answer`, `node`, `cell` and `number` are new.